The ad web view has fallen behind the reworked ad model and broadcast utilities. It still uses the old download-info type, the old listener callback name, the old way of registering for broadcast state messages, and the old installed-app check. It probably no longer builds against them. Separately, when a download-type ad is clicked in the web view, the method that handles the click reports -1 even after it has opened an installed app or started a download, so callers cannot tell what happened. Bring the web view in line with the current APIs and make the click handler return the real outcome.

Today the listener in AdWebView2 overrides `onReceive`. The two registration points call a static `BroadcastManager.register(adInfo, actionListener)`. `handleDownloadClick` reads the app data as an `AdDownloadInfo` and checks installation through `JumpUtils.isAppInstalled`. The listener body passes the message, `adInfo` and the activity to a static `BroadcastManager.handle`. That entry point is being added to the broadcast manager in the same piece of work, as a static method that returns early on null inputs or a finishing activity and otherwise logs the message type and ad id. So the listener body stays as it is; only the overridden method name moves to `onBroadcast`.

The functional bug is in `handleDownloadClick`. It declares a local `downloadState` starting at -1 and returns it. In the branch that checks whether the package is installed, the code writes 1 or 2 into the field `downloadStatus` instead of that local. The method therefore returns -1 for both outcomes, and as a side effect it overwrites a field that the two click entry points reset to -1 just after registering the listener. The fix is to assign to the local, so the method returns 1 when it opens the installed app and 2 when it starts a download. Writing to the field as well would also make the value visible, but the field has its own lifecycle in the entry points, and the return value is the method's contract. The earlier branch, above the install check, still needs a look to confirm it writes to the same local.

For the API moves I follow what the utilities now expose. Registration becomes `BroadcastManager.getInstance().addListener(adInfo.getAdId(), actionListener)`, keyed by ad id instead of by the whole model. Both call sites sit after an early return, probably a null guard on `adInfo`, which matters now that `getAdId()` is dereferenced directly. The install check moves to `PackageUtils.isAppInstalled`. `openApp` and `startDownload` stay on `JumpUtils`. `AdModel.getDownloadInfo()` now yields `AppInfo`, and I keep the local name `adDownloadInfo` to limit churn.

Other things need checking. Any unregister path should match the new keyed registration. Other implementers of `BroadcastListener` need the rename, and other callers of `JumpUtils.isAppInstalled` need the move. Registering twice for the same ad id from the two entry points also deserves a look, to confirm the manager does not deliver each message twice.

A test should pin the return values of `handleDownloadClick`: 1 when the package is installed, 2 when it is not, and -1 when there is no download info. It should also confirm that clicking no longer changes `downloadStatus`. Another test should check that a broadcast for the ad's id reaches the listener, and that nothing is forwarded when the context is not an Activity.